The settings screen carries the auto-sync flag in a view-model field named for a recovery email. The name misleads anyone reading the code about what the field holds. The field should be named for what it holds, and auto-sync behaviour should not change.

In SettingsFragment, the boolean read from preferences under "AUTO SYNC DATA" goes into settingsViewModel.recoveryEmailLiveData in two places. One is the setup path after SettingsDataSyncer is launched. The other is the later path that reads the flag back after the write and then resets the login button and subtitle text. The same field is observed with a FunctionObserver. Nothing about email travels through it, so its name is wrong. I am renaming the field to autoSyncData rather than adding a second LiveData next to the old one. A parallel field would leave two sources for one value, and the observer and the writers could drift apart.

The rename has to reach the view model's declaration and every other place that reads or writes the old name. That still needs a project-wide search. Behaviour should stay identical. A test should check that toggling the preference updates the observed value, and that the observer still fires on setup.